On a fresh install, the app leaves the splash screen and goes straight into the main screen without asking the user to accept the privacy policy and user agreement. First-run users should see the privacy dialog over the splash. The dialog should not be dismissable. Agreeing should continue into the app and be remembered. Declining should leave the app. The two agreement links in the dialog should each open their own page, since today they appear swapped.

Today the splash activity plays its logo animation and calls navigateToMain() when the animation ends, or at once if starting it throws. Nothing consults whether the user has agreed to the privacy policy, so the consent step is skipped entirely. The agreed flag is already stored in LocalKV as isPrivacyAgreed, so I route both exits through one helper, moveOn(). If the flag is set, it navigates as before. Otherwise it inflates the splash layout back into the window and shows an ActionDialog with the confirm layout, the agreement content, a PrivacyDialogBinder, and setCancelable(false) so back-press can't dismiss it. I let the dialog's buttons decide the outcome rather than putting agree/decline logic in the activity. The binder probably saves the flag, initializes the app and opens main on agree, and toasts and finishes on decline; I still need to confirm that in its code. Separately, the two span classes open each other's URLs, so they get swapped, with a String cast on the link values.

Tests should pin down several things. On first run, the dialog is showing with the privacy title, no activity has been started, and the splash is not finishing. Confirm should persist the flag, mark the initializer done, start MainActivity and close the dialog. Decline should save nothing, show the not-agreed toast and finish. Each link should open its own agreement page.